The read-record sync command no longer builds against the current adapter and model classes. The reader-library response type has been renamed. The tracker calls and the error-fallback `ApiResponse` construction have new signatures. The accessors for the "in library" and "local series" flags on the sync record have been renamed. Update the command so it compiles again and behaves exactly as before. Shelf, history, collection, audio and long-series records must still sync, and the request tracking and null/error handling must not change. Account sync on login depends on this command.

This command chains several network queries and merges the results into local read records. It calls `loadReaderLibrary` and casts `result.getData()` to `BookModule` to get books, collections and audio books. It calls the reader history query, then zips the read-record, collection-record and audio-record queries. Last comes the long-series query. Around each call it reports start and end to `ApiTracker` or `ApiRequestTracker`. In the `onErrorReturn` branches it builds a fallback `ApiResponse` so the zip still emits. When it merges records, it reads and writes the sync record's "in library" and "local series" flags through `getIsInLibrary`/`setIsInLibrary` and `getIsLocalSeries`.

The problem is that the classes this file uses have changed under it. The library payload type is now `BookListResponse`. The tracker end-report entry points are now reached as `trackEnd$default` and `reportEnd$default`. The record DAO is reached as `insertOrUpdateRecord$default`. Why they carry the `$default` suffix is unclear, but the argument lists stay the same, including the trailing `256, null` pair. The `ApiResponse` constructor is now called with six arguments, ending at the `0L` value, and the old extra `32, null` pair is gone. On the sync record the boolean-style flags are now `isInLibrary`, `setInLibrary` and `isLocalSeries`, and they still hold int values compared against 1. Until the call sites match, the file does not compile.

I want a mechanical port, not a redesign. Every argument value has to stay the same: the tracker names ("reader_library", "reader_history", "query_read_record", "query_collection_record", "query_long_series_record"), the success booleans, the elapsed-time math, the error code and message extraction, and the response time. That way the tracking data before and after the change can be compared directly. I could also tidy up the repeated `libModule=(...)` reassignments in the three ternaries while I am there, but that would mix a behavioural risk into a signature update, so I only swap the cast type.

There are several edge cases to watch. `longSeriesRecord.getIsInLibrary()` belongs to a different type, so I leave it alone. That model probably did not get the rename, and I should confirm it still compiles. For the shortened `ApiResponse` constructor, I need to check that the parameter the old `32, null` pair covered still ends up with the same value. Otherwise the fallback responses that the zip combiner inspects could change how success is decided. The null guards on `result` and its data have to keep returning null lists, because later steps accept nulls. The comments say a failed shelf or history query still lets the sync continue.

Beyond this file, any other callers of `BookModule`, the old tracker methods, the old `ApiResponse` arity or the old sync-record accessors need the same treatment. I should search the project for each of them. I also need to check that `BookListResponse` still exposes `getBooks`, `getBookCollection` and `getAudioBooks` with the same element types (`RBookInfo`, `NBookCollection`, `NPAudioBook`).

A test should run the sync with a mocked repository in three cases: a full library and history response, a library failure, and a failure in each zipped query. It should assert that the merged records have the same `onShelf`, `serialType` and start, add, total and last-read times, with server seconds multiplied by 1000. It should also check that a `isLocalSeries` of 1 clears `serialType` when a record exists. Finally, it should confirm that each tracker gets one end report per request, with the expected name and success flag.